Article pages opened from the info list should show the article, but they arrive with no page loaded and no title. The web screen they open now comes from the jssdk library instead of jssdklib. That library reads its launch values under different names than the ones the article launcher sends. Articles should open on the right link with the right title again, and the shared link should still match the page shown.

ArticleWebviewActivity extends WebviewActivity, which it still imports from com.eldero.android.jssdklib.intent. Its static launcher sends the bean's getTypeName as "URL" and getSummary as "TITLE". It also sends empty or false values under "ISGOBACK", "TOP_TYOE", "HAS_SHARE", "SHARE_TITLE", "SHARE_TEXT", "SHARE_URL", "IMAGE_PATH" and "IMAGE_URL". The WebviewActivity in com.eldero.android.jssdk.intent is an ARouter route, and its own intentActivity puts url, title, isgoback and topType under lower-case and camel-case keys. So the base class probably reads those names, and my upper-case extras go unread.

The fix is to point the import at the jssdk package and send each extra under the name the new base expects: "url", "title", "isgoback", "topType", "hasShare", "shareTitle", "shareText", "shareUrl", "imagePath" and "imageUrl". I could call WebviewActivity.intentActivity instead. I won't, because it takes an Activity rather than a Context, starts WebviewActivity itself rather than my subclass, and sends only four keys. I need my subclass, INFO_ENTITY, and the empty share values so the base screen gets no share settings of its own. The empty and false values stay as they are.

AppWebviewActivity has the same upper-case key set, so it moves in the same step. I still need to check whether anything else in the app sends "URL" or "TOP_TYOE", and whether the new base has its own default for "hasShare". A test should start the article screen from a bean and check two things. The intent should carry "url" and "title" equal to getTypeName and getSummary. Also, shareArticle should use the same two values.